The share session factory in ShareSession does not build against the Optional type it uses. It unwraps the shareable with an unclear call, c(), instead of the standard accessor. Creating a share session should compile and return the built session, so the sharing flows that depend on it work.

Today the factory builds a Shareable2 with the link params, falling back to an empty list when linkParams is null. It wraps that in Optional.of and unwraps it again with c() before passing it to setShareable. It then sets imageUri, title and subtitle through Checks.checkNotNull, plus postToMessage, and returns the built session in an Optional. The name c() is unclear and is probably not a method this Optional offers. Optional.of on a freshly built value is always present, so get() is the correct accessor and cannot fail here.

I could drop the needless wrap and unwrap altogether. I keep it, though, and change only the accessor so the edit stays minimal. The rest of the chain stays as it is. ShareSessionImplBuilder still rejects a missing logger, shareable, title, subtitle or imageUri, and postToMessage may be null. A test should build a session and check that the Optional is present and that the shareable carries the given link params, or an empty list when none are given. It should also check that a null title or imageUri still throws.